The client's request/response handling is unreliable. A fast server reply can arrive before the client is ready for it, and then the reply is dropped and the caller waits for nothing. The shared proxy accessor also never returns the proxy the connection created. Sending and acknowledgement tracking should work reliably with the new Netty pipeline and the renamed header fields.

Right now both send paths in ClientProxy write the message first, through a channel method with the unclear name `b`, and only afterwards put a MsgRequest into MsgFactory.msg. For the synchronous path this happens every time. For the async path it happens only when the QoS is ONCE_SECCUSS. The new ClientDecoder looks up the waiting request by message id as soon as a response or ACK frame arrives. If that frame beats the registration, the decoder logs "no request waiting" and the caller of getResponse never completes. So I'll register first and write second, using Netty's writeAndFlush, and keep the log line after the write.

The async path reads QoS through getQos, which is now getQosLevel and returns a Byte. Calling shortValue on it still compares correctly against the constant. getInstants hands back a static that is probably never set, so the constructor should assign it. EChatConnection does the same for its own instance, but in connect() rather than in a constructor. A test should deliver a response on the channel right after the write and check that the pending request resolves. It should also check that getInstants returns the constructed proxy.